The helpers for the app's folders and PDF building have unreadable names such as tytyvvvyy_2.nyttynn and yyyyyvynvy.ttntttv. Callers, including this PDF builder test, cannot tell what they do. They should read as what they are: the image folder, a PDF path, writing a PDF.

Right now the photo helper in the PDF builder test makes its PNGs in the folder returned by tytyvvvyy_2.tnynnyn(). The test then gets a path from tytyvvvyy_2.nyttynn("two.pdf"), calls yyyyyvynvy.ttntttv(path, photos), and checks that the output holds "/Count 2 " when one of the three photos is recycled. The javadocs on that files class already say what each method is: the folder of edited images, and the path of a PDF inside the PDF folder. Only the names are opaque, so I am renaming the classes and methods and leaving their behaviour alone.

The rename has to reach every caller in the same step or the build breaks. That covers the app's demo-PDF setup, the shared test fixtures in Stands, the private-PDF tests and the recycle-bin tests. In this file I swap in imageDir, pdfPath and writePdf. The assertions and the recycled-photo case stay exactly as they are, because the test should keep pinning down the same page count as before.